MenuActivity is written in Kotlin but still calls the edge-to-edge setup and the view lookups the way Java code would. The EdgeToEdge.enable(this) call probably does not resolve from Kotlin, and the findViewById results are probably typed as nullable, so the activity may not build. This matters because the app's other screens are being brought into Kotlin. MenuActivity needs to build cleanly alongside them, keep the same full-screen web page, progress bar and video behaviour, and fail at once if a view is missing from the layout.

MenuActivity sets the translucent theme, calls EdgeToEdge.enable(this), and inflates activity_menu. In webview() it looks up the AdblockWebView and the ProgressBar. Its WebChromeClient looks up the customView FrameLayout to show and hide fullscreen video. In androidx.activity, edge-to-edge is a Kotlin extension on ComponentActivity. The EdgeToEdge class name is probably only the JVM-facing file name that Java callers use, so from Kotlin the import and the static-style call likely do not resolve. The idiomatic call is enableEdgeToEdge() on the activity itself.

The view lookups are the other snag. findViewById is likely seen as nullable from Kotlin, so properties such as webView.webChromeClient and visibility cannot be used on the results directly. I could use safe calls, but then a missing view would silently do nothing: no progress bar, or a video that never appears. These views are required parts of activity_menu, so asserting with !! right at the lookup is better. A wrong layout then fails immediately instead of leaving the screen half-working. This matches how MainActivity looks up its WebView. onShowCustomView still looks up customView twice. I'll keep that as it is and only add the assertion, rather than restructure code that works.

Nothing else in the class should change. The theme, the order of super.onCreate, edge-to-edge and setContentView, and all the client logic stay the same. A test should launch MenuActivity with the domain_menu, proxy_menu and domain extras and check that it starts and draws edge-to-edge. It should also check that showing and hiding a custom view toggles the visibility of customView between VISIBLE and GONE.